The curtain, gas-valve and window device screens have no test for what happens when one of them resumes and the main screen is gone (MainActivity.instance is null). The expected behaviour is that the device screen finishes instead of running on without its host. A shared test should check this for all three screens, so that a later change cannot quietly break it.

The device screens look like they depend on MainActivity.instance to reach the connection. If the process is recreated, or the main screen is destroyed, a device screen can come back through onResume while that field is null. The behaviour I want to pin down is that the screen calls finish rather than going on. The curtain, gas and window screens probably all do this check in their resume path, but I still need to look at each one. Because the rule is the same everywhere, I am writing one static helper, resumeWithoutMain, on CurtainActivityTest and calling it from GasActivityTest and WindowActivityTest instead of copying the setup three times.

The helper saves MainActivity.instance and sets it to null. It resumes the screen through Instrumentation.callActivityOnResume, then puts the saved value back in a finally block so later tests in the same run are not affected. Last, it asserts isFinishing. Each test opens its screen with that class's existing open helper and a valid device record, so the only thing that triggers finishing is the missing main screen.